The trajectory and device-node code uses unclear type names: trajectory points are called D2 and device nodes NoteDto.I1. This makes the view model, adapter, fragment and API hard to read. The module interface also declares calls as nullable at every level, even though the API never returns null wrappers. Trajectory and node types should have meaningful names, and these calls should have non-null signatures.

The view model holds two observables. noteLiveData carries a TypedResult of a list of NoteDto.I1. trajectoryLiveData carries a list of D2. loadTrajectory enqueues module.getTrajectory with a ModuleCallback typed on BaseResponse<ReturnDataBean<D2>>. On success it posts t.data?.list together with the caller's extra bundle. On error it posts an ErrorInfo.

I am renaming D2 to TrackPoint in the n020 package and NoteDto.I1 to NoteNode. The same names then run through StatApi.getGpsNodes, TraceListAdapter, TrajectoryFragment's handleTraceResult/playTrace/shareTrace, and View1.updateItemData. A typealias would be cheaper, but it would leave the old names in signatures, so I am renaming the types outright.

IModule3 and Module3 currently return ModuleCall<BaseResponse<ReturnDataBean<TrackPoint?>?>?>? and similar. With those types the callback generic in the view model cannot be written cleanly. StatApi already returns non-null generics, so tightening the module signatures matches it.

The runtime behaviour I need to keep is unchanged. The nullable t.data?.list still covers a missing payload. Extras still ride along with the result. Errors still map through ErrorInfo.

I still need to check Gson serialization in shareTrace. The renamed class must keep the same field names so that trace.txt output stays the same. A test should pin that JSON and confirm loadTrajectory posts the list with the extras intact.